The QR scanning screen imports ML Kit's Barcode under the unclear alias a_2, and the same alias is used elsewhere for unrelated types. This makes signatures like the detection callback hard to read. The type should go by its real name so the code is self-explanatory.

Right now ScanQRCodeActivity imports com.google.mlkit.vision.barcode.common.Barcode as a_2, with a trailing comment to explain it, and onQrCodesDetected takes a List<a_2>. The alias carries no meaning. In another file, a_2 stands for FragmentStateAdapter instead, so the same name points to different types in different places. Nothing in this class seems to clash with the plain name Barcode. So the better fix is to drop the alias and use the real type name, rather than swap in a new alias or a longer comment. The code does not change: the callback still reads rawValue from the first barcode and passes it to viewModel.submitQrCode when the list is non-empty and the screen is not locked.

Other uses of a_2 in this file, such as the analyzer setup, probably need the same rename, so I will search for them. The same cleanup applies to ExploreFragment's TabsPagerAdapter and probably other files. A test adds little here. A clean compile, plus a quick scan to confirm QR submission still works, should be enough.